The polling responder in MemberUpdatesPollingResponderFragment uses a bare 1000 ms literal as the floor for its first polling delay. The floor's meaning is easy to lose, and other screens are replacing similar unexplained numbers with named values. The minimum delay should be one clearly named value, with unchanged behavior.

Right now the timer delay is computed as the last poll response timestamp minus now plus pollingInterval. If that is under 1000, it is clamped to 1000, and a comment says the minimum is one second. A very old timestamp gives a negative delay, so this clamp is the path that usually runs when no recent response exists. The number also appears in the explaining comment, so a future edit could change one and not the other.

I'll compare against a named minPollingDelay and make the comment say "the minimum" rather than repeating a number. The field has to hold 1000 so behavior stays the same. Where it is declared still needs a check. The comparison stays strictly less-than, so a delay exactly at the minimum passes through unchanged. A test should cover three cases: a stale timestamp clamps to the minimum, a recent one gives last-plus-interval-minus-now, and the boundary value stays as it is.